The product card view in the library module refers to its layout and view IDs through the separate classes R$layout and R$id. Other views in the module do the same, and some also import classes under short, unclear names. The view should refer to its resources through the library's regular R class so that it builds with normal resource generation and reads like ordinary Android code. Its behaviour must not change.

Right now GoodsStandardView imports R$id and R$layout from com.wellatra.indiana.library. It inflates goods_standard_view_layout with a null parent and adds the result with MATCH_PARENT in both directions. It then looks up tv_goods_name, tv_goods_price, tv_goods_market_price and tv_goods_commission through R$id. The $ form reads as a nested class written out as a top-level name. Normal Java source should import the enclosing R and write R.layout and R.id instead. So I replace both imports with a single import of R and qualify every reference through it. The resource names, the casts and the inflate and addView calls all stay exactly as they are.

I don't add per-nested-class imports of R.id and R.layout. A single R import matches how GoodsMaskView, GoodsDetialSkuSelectLayout and GoodsMenuSelectPopWindow are being moved over. Two of those files, GoodsDetialSkuSelectLayout and GoodsMenuSelectPopWindow, also have R$drawable references and short-named imports that map to nineoldandroids and universal-image-loader classes, so they need the same treatment. Other files probably still use the $ form and should be checked with a search. There is nothing to unit test beyond the module compiling. The check that matters is inflating the view and confirming that all four TextViews resolve to non-null.